In LocationCheckFragment, the observers for the cached-address and located-POI check results are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment instance lives on, observers pile up, results get handled more than once, and callbacks may touch a dead view. Each result should be handled exactly once, against the current view.

Right now, while setting up the view (it pulls the context from `view.getContext()`), the fragment subscribes to `getViewModel().getAddressResult()` and `getPoiResult()` with `observe(this, ...)`. The fragment can outlive its view, for example on the back stack or on detach and reattach. When that happens, this setup code runs again on the same fragment instance. The old observers stay registered because the fragment never reached DESTROYED, so each new view adds another observer. Then `handleStatus` fires several times per emission. Some of those calls may reach a view that no longer exists, since the callbacks probably feed into UI work such as `showVerifyError`.

The standard fix is to pass `getViewLifecycleOwner()` as the owner. Observers are then removed when the view is destroyed, and the newly created view re-subscribes cleanly. I considered calling `removeObservers` by hand, but that is more code and easier to get wrong. The failure rules stay as they are: a null status or null result is still treated as failure. A test should destroy and recreate the view, post a single value, and check that `handleStatus` runs exactly once.